When getNickname hits a network error, it only logs and delivers no result, so any stored callback for that query never fires and callers hang. It should report the failure like the other nickname lookup does, carrying the RPC error code and message.

Right now, when the RPC inside getNickname throws RpcException, the catch block only writes a trace log ("获取昵称失败，出现网络异常"). No message goes out, so the callback stored for that query never fires. The second lookup method in this class already handles the same failure differently. It builds a NicknameResultBean with isOpen false, a null nickname, the exception's code as the result code and its message, and passes it to sendNicknameGettedMessage. Its comment even points out that getNickname behaves differently. That mismatch is the bug.

I'll apply the same handling in getNickname's catch block and update both comments so they describe matching behavior. Pulling the bean construction into a shared helper would be neater. But with only two call sites, inlining keeps the change small and matches the existing code. Callers will probably need to treat a non-success resultCode as a failure, because nickname is null. A test should force an RpcException in getNickname and check that the callback fires once, with isOpen false, a null nickname, and the exception's code and message.